The order picker opened from a plugin page's order-choose call never fills in. It asks the server for orders under the wrong address and with query field names the order list service does not read. So the search text and paging are ignored, and no orders come back to choose from. Pages that let users pick an order, and then the order's fields, stay stuck. The picker should show the enterprise's orders and honour the search box.

Right now `loadOrders` posts to `AppConfig.orderPageUrl()` with `keyword`, `pageNum` and `pageSize`. The order list service expects `searchKey` and `pageIndex`, and it lives at the address that `AppConfig.getOrderListUrl()` returns. I should still check that this getter builds the intended path. I'll switch the endpoint and the two key names. `pageSize` stays as `PAGE_SIZE`, and the first page stays 1.

There is a second problem. The callbacks on `RemoteResultHandler` for this async client probably run on a pool thread. Today `onSuccess` calls `showOrders` and `ToastUtils.showText` right there, and `onFailure` shows the network-error toast the same way. Touching the ListView adapter or showing a toast off the main thread fails or does nothing. I'll wrap both callbacks' bodies in `runOnUiThread` and leave the logic unchanged. The `isFinishing()` guard moves inside the runnable, so it is checked at the moment the UI work runs. That matters because the activity can finish between the reply arriving and the runnable executing. I'm not switching the whole client to main-thread delivery, because other callers may rely on the current threading. The fix stays local to this screen.

The bridge test for `biz.enterprise.orderChoose` pins this down. It seeds an order of type "order" and one of type "return". It waits for "DD20261218001" to appear in `lv_biz_list`, and it expects the return order "TH20261218001" to be absent. That exclusion probably depends on the service, not on this screen. Picking the row must hand back `orderNo` and `orderId`. The field chooser then follows.